The reading-preference dialog now has to use the shared preference-category adapter, which keeps the boy's and the girl's picks in separate lists. The dialog still reads those picks through accessors the shared adapter does not offer, so it breaks. Both the enabling of the Confirm button and the saved preference must keep reflecting the categories picked for the current gender.

Right now PreferDialog reads the picks from preferAdapter in two places. The first is the two listeners that switch tvConfirm's enabled state and alpha. Confirm is enabled as soon as ageAdapter has a selected age. Otherwise it is enabled only when the category list for that gender is non-empty. The second is the confirm request. It builds a TypePreferRequest with the gender as a string. For gender == 1 it joins the boy list with IdJoiner, and for any other gender it joins the girl list. Both places call getBoySelected and getGirlSelected. The shared PreferAdapter exposes the same two lists as getSelectedBoyClassifies and getSelectedGirlClassifies.

I could add aliases with the old names to the adapter. I'd rather point the dialog at the adapter's own names so the adapter keeps one naming. The logic stays exactly as it is: the same gender == 1 branch and the same age-first check. The getters return the adapter's live lists, not copies. That's fine, since the dialog only reads them, checks isEmpty and joins them. Any other callers of the old getters, and the dialog's import of the adapter, probably need a look.

A test should pin down four things. Confirm stays disabled while no age and no category for the current gender is picked. Picking an age or a category enables it. Tapping a category twice drops it again. The request carries only the IDs of the gender being confirmed.